The web view's forward arrow is set by raw numeric resource IDs (2130837607 and 2130837608). Those numbers tell a reader nothing about which image is meant, and they silently point at the wrong drawable whenever resource IDs are regenerated. The icon should be referenced by name, so its meaning is clear and stays correct across rebuilds.

In onPageFinished, ContentWebViewClient picks the forward arrow image. When historyforward.size() is at most 1 and webView cannot go forward, it calls setImageResource(2130837608). Otherwise it uses 2130837607. These literals are generated resource IDs copied into code. They depend on how the resource table happens to be ordered, so adding or renaming any drawable can shift them without any compile error. I'll replace them with R.drawable references and import cn.zhui.client3551567.R. The first literal is the disabled state, so it maps to webview_forward_off. The second maps to webview_forward. The branch condition and the call to super.onPageFinished stay untouched.

The same pattern appears in DetailViewBinder's button styles and share icon, so I'll change those in the same pass. Any other literal IDs in the project probably need a look too. I still have to confirm that both drawable names exist in the resources. A test should load a page with no forward history and check that the off icon shows. It should then check that the normal icon shows once forward navigation is possible.